When the device reports an empty language, the splash screen stops partway through startup and the app never moves past it. The launch should instead carry on normally for such devices, skipping only the setup based on the device locale.

Right now, on first launch (when isLangSetOnFirst is false), I read the device locale, and if getLanguage() is empty I return straight out of onCreate. Per the existing comment, that return comes before the flag is saved and before the delay thread starts. So the splash never schedules its transition, and the app sits on the splash screen. The flag is probably never stored either, so every later launch likely hits the same path and stays stuck.

Rather than bailing out, I wrap only the device-locale block in a check for a non-empty language. That block builds defLocale from the language part, then writes "Language" to the SharedPreferences editor and applies it. Everything after it in onCreate then runs as before. I don't try to pick a fallback language here; I only skip the device-locale setup for this case. Whatever else depends on the stored "Language" preference when it was never written still needs a look. A test should run the activity with an empty-language locale and check that it still reaches the next screen without writing a language. It should also check that a normal locale still stores its language code.